In the panel's toolbar, the settings button PB_SETTINGS has no column position of its own. Every other button after PB_STOP sits a fixed gap to the right of the control before it, but PB_SETTINGS does not, so it lands in the wrong spot and the controls after it may be placed wrongly too. It should follow the button before it with the same gap as its neighbours.

Today the toolbar chain starts with PB_STOP at an absolute column taken from $46$. The controls after it use addColumn, so each one is placed relative to the control before it. PB_SETTINGS sets no column at all, and the comment above the block even says so. That leaves it without a column, so it probably ends up at a default position instead of after its predecessor. BAR and later controls that follow it with addColumn then measure from a wrong start. I will give PB_SETTINGS an addColumn($255$.num()) like its siblings and drop the stale comment line. I use a relative gap rather than a fixed setAtColumn because a fixed column would have to be kept in step by hand whenever the chain is reordered or resized.

Alongside this, addColumn in BaseGUIControl now records the control it follows and the gap. When a control is the first child of a group, it walks up to the control before that group. The column is then worked out per window through columnIn. When the preceding control shows a BITMAP-HANDLE picture and does not give its size in cells, its pixel size is turned into cells using the window's cell width. That matters here because these buttons size themselves from $59$ and show a bitmap. A test should check that PB_SETTINGS starts right after the preceding button ends, plus $255$, and that BAR shifts accordingly.